Two tests in the track-jobs suite, afterRefreshTheDriverIsStillFollowed and aRideThatStartsWhileCancellingIsNotCancelled, each repeat the same four setup lines. Both open the home screen for the passenger's accepted ride, pick the tracking entry from the menu, land on the driver-tracking screen and wait for "Driver ETA". If that navigation changes, every copy has to be fixed by hand. The setup should live in one place so each test reads as its scenario and future tracking tests can reuse it.

Right now both tests build a HomeFragmentActivity with home(p, b), call menu(home, 5), get the TrackDriverActivity through next(home, TrackDriverActivity.class) and then block on waitShown(track, "Driver ETA"). Only after that does each do its own work: one taps the refresh header image, the other taps the cancel-booking button. The duplication is exact, including the hard-coded menu index 5. That index is the piece most likely to drift if the menu is reordered, and today it would have to change in every copy.

I'll pull the four steps into a small package-private helper, track(p, b), that returns the ready TrackDriverActivity. It goes next to the other helpers such as home, menu and next. It keeps waitShown inside, so callers always get a screen that has already shown the ETA, which both tests depend on. I'm not folding passenger or ride creation into it, because the tests differ in email and the cancel test later mutates b.status, so it needs the Booking in hand. A short doc comment notes that this is the track screen for the passenger's one accepted ride reached from the menu, since the helper assumes a single booking. Behaviour of both tests stays identical, so no new assertions are needed. Running the two tests and seeing them still pass confirms the refactor. Other tests in the file that open tracking the same way are probably candidates too, but they still need a look.